On the way-to-passenger screen, the "I have arrived" and start-trip buttons do nothing today. Only the slide moves the ride forward, so a driver who taps the button is left stuck. Each button should confirm its step the way the slide does, and only the button for the current step should be enabled. A related gap: once a ride is paid and finished, the side menu's recent jobs should show that job as the newest. Past jobs must also belong to the signed-in driver rather than being shared across accounts.

The on-the-way screen's presenter builds button models for call, chat and cancel from DriverOnTheWayViewLookup 4, 5 and 13. Call dials the passenger, chat opens ChatActivity with the order id, and cancel is registered through an ActionRegistry. The arrived and start-trip buttons on the same screen, lookups 23 and 28, are never wired. Tapping them has no effect, and nothing keeps their enabled state in step with the order. The slide is the only thing that confirms the next step. Each refresh sets its text from the on_the_way_slides array and enables it.

I'll have both buttons call the same confirmStep the slide uses rather than write a separate path to the order server. That keeps one state machine for the ride: the server moves from ASSIGNED to ARRIVED the same way whichever control the driver uses. Enablement belongs in the same refresh that resets the slide. The arrived button is enabled only while the order is ASSIGNED, and the start button only while it is ARRIVED. Once the arrival is confirmed, the arrived button goes disabled and start becomes the only choice. A tap on a disabled button shouldn't reach confirmStep, so there is no double arrival.

In the buttons test for order o78, I'll check the label and the enabled pair before the tap: "I have arrived", enabled, and start disabled. I'll click arrived and idle the main looper. Then I'll check that OrderServer holds o78 as ARRIVED and that the enabled states have swapped. That tap changes the later cancellation check too. The fee dialog used to be asserted with the order still ASSIGNED; now it must read ARRIVED alongside the 3.00 GHS fee message. The order still holds its pre-cancel status until the fee is accepted. I'll also update the test's doc comment to mention the arrived button.

For recent jobs, the request currently asks OrderServer for jobs by generation only. Every account therefore sees the same pages, and a ride a driver just finished can't reliably appear as their own newest job. Jobs should be looked up per account, so requestOrders passes paymentAccount. The job pages become keyed by phone, which means CreditInfoTest's setup has to add and clear jobs for "+102" rather than clearing everything.

At the end of the full flow test, after payment closes the status screen, I'll open RECENT_JOBS through DriverMainDrawerTest.open on the main screen. I'll then read recent_jobs_list and expect "Job o77" at child index 1. Index 0 is probably the day header, since trip history groups jobs by day, so I should confirm that layout holds. That test method now needs throws Exception, probably because open can throw.

Separately, the toolbar setup should hide the action bar's own title when the toolbar carries a toolbar_title view. Otherwise the title appears twice. DriverSmsCodeActivityTest can pin that down by checking that the toolbar's texts are just "SMS code".